Opening the v1 user detail for someone who has never signed in fails: the request does not come back as a normal 200 answer. It should succeed and report the last login date as empty text, so admins can view newly created accounts.

The v1 detail endpoint in UserApiController builds its result map by passing both the create date and the last login date through StrUtils.getDiffMin with the caller's locale, to get text relative to now. A freshly created account, such as an organization admin made by an administrator, has never signed in, so getLast_login_date() is null. Handing that null to getDiffMin probably throws, and the whole request then fails instead of returning the user. I'd rather guard at this call site than change getDiffMin itself, since other callers may rely on its current behavior and that still needs a look.

So I check for null and put an empty string for lastLoginDate. I leave signUpDate alone on the assumption that create_date is always set. I also extend the comment so it says a never-signed-in user gets empty text. A test should create an organization admin, log in as the system admin, fetch /restapi/v1.0/users/ for that user with the token in api_key, and assert a 200 status and an empty items.lastLoginDate.